Several test classes each carry their own private copy of the same recursive helper that finds the first view of a given type under a view. The copies differ only in formatting. Keep one shared definition that every test can use, so the behaviour cannot drift between classes.

MainMoreJobsTest, AccountMoreJobsTest, CommonWidgetsTest and MainScreenJobsTest each declare a private static find(View, Class) that behaves the same way. It returns the view if it matches the type, and otherwise walks the ViewGroup's children depth-first and returns the first match, or null. All of them already extend AppTestBase, so the natural place for the helper is a public static find there. I then delete the private copies, and the existing call sites resolve to the inherited method without any edits.

GamesAndPlayersJobsTest is the exception. Its find also requires the view to be VISIBLE, so it is a different helper that only happens to share the name. Its private static method would hide the base method, which would not compile because it gives weaker access, and readers could easily assume it is the shared one. I rename it findShown and update its caller in list(). The existing tests in these classes should keep passing unchanged, which pins down that the lookup behaviour did not move.